The half-split statistics choose the wrong crossing point. After the track passes the halfway distance, later positions can still count as "closest to the half" even when they lie further past it, so the half's heart-rate figures take in positions from the second half. The split should rest on the position truly nearest the halfway distance.

Each position short of `halfDistance` becomes the crossing candidate, and `positiveHalfDiffMin` is set to its gap from the half. A position at or past the half takes over only if its overshoot is less than `positiveHalfDiffMin`. But that branch never updates `positiveHalfDiffMin`, so the gap stays fixed at the last pre-half position's value. Every later position whose overshoot is still under that gap also passes the check and adds its heart rate to `halfHeartRateCount` and `halfHeartRateAll`, even though it is further from the half than the one accepted before it.

The smallest fix is to set `positiveHalfDiffMin` to the overshoot whenever a post-half position is accepted. Then, with increasing distances, only the first position past the half can win. The comparison is strict, so a later position with the same overshoot does not replace it. I will fix the comment too, since the variable now follows the current candidate on both sides of the half. A test should use positions just below the half, then two or more just above it, each overshooting by less than the pre-half gap. It should check that only the nearest post-half position counts toward the half heart-rate totals.